The two accessors for the in-app rating prompt, the invoice count since the prompt was due and the check for whether the new-flow prompt may show, sit at the very end of AppUtil, after unrelated organisation flags. Anyone working on the rating prompt has to hunt for them. They should sit near the top, beside the other preference accessors, and behave exactly as they do today.

Today getInvoiceCountForRating reads "invoice_creation_count_for_rating_dialog" with a default of 0, where -1 marks that the prompt showed. canShowNewUIRating returns true only when "new_flow_rating_session_count" equals exactly 5, so 6 means it already showed. Both read through getPreferences rather than getAppPrefs, and I keep that. "UserPrefs" is probably a different store, and switching would quietly change what they read. Their place after shouldContactSupportForUpgrade is accidental. I move them unchanged to just after getAppPrefs so they sit with the other preference reads.

I considered a separate rating helper object. It would break every call of the form AppUtil.getInvoiceCountForRating, including Java callers that rely on @JvmStatic, so I keep them in AppUtil with the same names, signatures and annotations. Callers need no edits. Nothing changes in behaviour, so a test only has to hold the current contract. The invoice count defaults to 0 and passes -1 through. canShowNewUIRating is true at 5 and false at 0, 4 and 6.